The application's cached DIN-Medium typeface and its getter are named after PingFang, a different font. The comment and the asset path both say DIN-Medium, so the names mislead anyone reading or calling the code. The names should match the font actually loaded.

Right now MyApplication keeps a Typeface field, mPingFangTf, and a getter, getPingFang(), that loads it lazily. On the first call it reads "fonts/DIN-Medium.otf" from assets, caches it, and returns the cached instance after that. The comment above the getter already calls it the DIN-Medium font. So the only fault is the naming: the behaviour is correct, but anyone looking for the PingFang typeface would get DIN-Medium.

I'll rename the field to mDinMediumTf and the getter to getDinMedium(). The lazy null check and the asset path stay exactly as they are. I'm renaming rather than adding a second accessor and keeping the old one, because a stale alias would keep the confusion alive. Because the getter is public, every caller of getPingFang() probably needs updating at the same time, and I still need to search the project for them. There is no behaviour to test beyond the project compiling and text still rendering in DIN-Medium.